The uploader code has accumulated small redundancies that IDE inspections flag: a needless cast, a trailing `return` in a void method, and a variable declared on one line and initialised on the next. These make the code noisier to read. It should be tidied with no change in behaviour.

In the food-record loading loop, `maxId` is updated with a ternary that takes the larger of `maxId` and `record.id`, then wraps the result in an `(int)` cast. The types probably already line up, so the cast does nothing. I drop it and keep the comparison exactly as it is. The void method then ends with a bare `return;` after `cursor.close()`, which I remove. In `uploadMeasureGroups`, `curDate` is declared and then set to null on the next line, so I fold that into one declaration with an initialiser. The early-return guard and the grouping loop stay as they are.

This is the same sort of tidy-up I'm doing in the neighbouring classes. None of it should change behaviour. Any test should confirm that `maxId` still ends up as the largest record id seen, and that measurements are still grouped by date the same way.